Tools currently reach the same context and error-reporting services under a mix of older names. Examples are openSheet, report, getActiveModel, getCurrentModel, getProject().getModel() and getRootGroup. The SimCockpit text tool should be brought onto the consolidated API the other tools are moving to, so every tool opens sheets, reports errors and finds the model the same way.

Right now the text tool calls simulationTool.openSheet before adding or removing a simulation label. That brings the cockpit sheet forward so the edit happens on the visible sheet. When it meets an abstraction it can't handle, it calls report on the error handler. When a label has no storage, it takes one from contextManager.getActiveModel(). The sibling tools use other accessors for the same things, such as getModel, getCurrentModel and getProject().getModel(). They are all converging on contextManager.getScenario().getModel(), createSheetView, and the systemError/errorWithCause pair on the error handler. This file has to follow, or it will use names the rest of the codebase no longer shares.

I'm renaming calls only and leaving control flow alone. The transaction handling, the insert position and the storage null check stay as they are. The message key and argument array passed to systemError keep the same shape report had. I still need to check that createSheetView on SimCockpitTool also brings an existing sheet to the front, as openSheet did, and does not open a duplicate. I also need to check that getScenario() never returns null here. A test should pin down that adding or removing a label activates the cockpit sheet, and that a label with no storage ends up on the scenario model's storage.